The booking-management test helper adds a car to the user's garage for every booking it creates and never removes it. These throwaway cars pile up in the shared backend data. Each booking should be created without leaving an extra car behind.

Right now the helper posts to Constant.AddCar with a fresh plate, reads the newest entry from the "my" cars list in backendData, and uses its car_id as cartid for the booking post. It returns the id from the response's data. The car stays in the list afterwards. Other tests share that backend data, and probably some of them count or read the user's cars, so stale cars from earlier bookings could skew them.

I will keep the booking id in a local, post Constant.Deletecar with the same session and car_id, and only then return the id. The booking is already made by that point, so its id stays valid. Whether the backend keeps the car's details on a booking after the car is deleted still needs a look. A test should check that the user's car list is the same before and after the helper runs.